Several screens and dialogs fail as soon as they open because the app's dependency graph has no injector for them. These include the full-screen web page that Support on the Me tab launches, the web tab shown inside the main screen, the contacts sort-type sheet, the message and view-snapshot dialogs, and the image carousel, single image, web and link dialogs. Each of these should open with its view model, coloring and other dependencies filled in, as every other screen does. The Me tab's Support and Help buttons, the program filter sheet and the other dialogs should all work in a signed-in app.

The app component builds one map from Android class to injector factory. Each activity, fragment or dialog that uses Android injection is looked up there when it attaches. Today the map has no entries for `WebViewActivity`, `NavWebFragment`, `SortTypeFragment`, `MessageDialogFragment`, `ViewSnapshotDialog`, `ViewModelFragment2`, or the four dialogs `ImageCarouselDialogFragment`, `SingleImageDialogFragment`, `WebViewDialogFragment` and `LinkDialogFragment`. When one of these asks to be injected, the lookup finds nothing. The injection step probably fails outright, and the screen never gets its view model factory. That is the whole problem: these classes exist and are reachable from the UI, but the graph doesn't know them.

Most of them need nothing new. They extend base classes that already have member-injection helpers here. `WebViewActivity` can use `injectMvvmActivity`. `NavWebFragment` can use `injectViewModelFragment`, as `ProductFragment` and others do. `ViewSnapshotDialog` and the four utility dialogs can use `injectViewModelDialogFragment`, as `BadgeDialogFragment` does. I register each against the plain `AndroidInjector.Factory` and point it at the existing helper, rather than writing a bespoke method per class.

`ViewModelFragment2` differs because it is a base class, not a leaf screen. The project already has a `BaseUiInjector` with its own factory type, so I bind it through `BaseUiInjector.BaseUiInjectorFactory`. That follows the pattern used for the other custom injectors such as `MeFragmentInjector`, and it still lands in `injectViewModelFragment`.

`MessageDialogFragment` needs more than the dialog base fields: it holds an `appNavigator` and an `appConfig`. It gets its own method. That method first calls `injectViewModelDialogFragment` and then fills those two fields from `intentRouterProvider` and `configProvider`, mirroring how `injectPersonFragment` layers extras on top of the base.

`SortTypeFragment` is a `ViewModelBottomSheetFragment`, and there is no bottom-sheet helper yet. The only place that injects a bottom sheet is `injectParticipantsDialogFragment`. It inlines the three `BaseDialogMembersInjector` calls for view model factory, coloring manager and view model. I could copy those three lines again for the sort sheet. Instead I pull them into a generic `injectViewModelBottomSheetFragment`, typed over the view state and view model like the other base helpers. Both the sort sheet and the participants dialog then call it. The participants dialog keeps its extra step: it hands over the communicator of the `VonageVideoActivity` it opens over, or a fresh one from `VideoPresenterFactory.create()` otherwise. One thing to check is that `ParticipantsDialogFragment` really is a `ViewModelBottomSheetFragment`, so the shared helper's signature accepts it. Each new class also needs its import, and some of those packages are short and unusual (`dialog`, `sort`, `web`). I'll confirm they resolve to the intended classes.

Tests should drive real screens in a signed-in app, not bare fragments in a test activity, because a bare fragment would bypass the graph. On the Me tab, the app version should show. Tapping Support should start `WebViewActivity`. Building that activity should load a URL starting with the support string. Back should walk the web view's history before the activity finishes. Tapping Help should show a `NavWebFragment` inside the main screen whose web view has loaded the support URL; that only works if the fragment was injected. The program filter sheet, opened from the program list, should show a picked filter in its subtitle, and reset should clear it. A failure to inject any of these would surface as a crash at setup.